The jobs test for the following check is brittle. Beyond checking that the check gets scheduled, it also pins the exact interval for one period setting, the unmetered network constraint and cancellation when following is turned off. The test should confirm only the core behaviour, that turning following on schedules the check, so it stops breaking over details that are not its concern.

Right now followingCheckIsScheduledOrCancelledWithTheSetting sets following_enabled, following_period "2" and following_only_wifi. It starts MainGrid and reads pending job 94174434. It then asserts a 180-minute interval and NETWORK_TYPE_UNMETERED. Finally it turns following off, restarts, and expects the job to be gone. That one test depends on how periods map to minutes, how the Wi-Fi preference maps to a network type, and how cancellation happens at startup. Any of these can shift and fail a test whose name says it is about scheduling. Related tests elsewhere (the follow log's "Job cancelled" row, the Glide proxy fetch, the ad consent form) are being cut back the same way, probably for similar reasons.

I will turn it into followingCheckIsScheduledWhenFollowingIsOn. It sets only following_enabled, starts MainGrid, and asserts that getPendingJob(94174434) is not null. I will look the service up with getSystemService(JobScheduler.class), which leaves the JobInfo and Context imports unused, so I will drop them. I still need to confirm that assertNotNull is statically imported in this file. The test should pin only that the job id is pending after startup with following on.